The ship-agent edit screen no longer builds against the shared common modules. It still uses the app's own time-picker manager, and it uses the old title-bar, second-port view-binding and image-upload response member names. The shared widgets and entities that other screens in this migration now use expose different names. I want the screen to compile and behave as before on the shared components. That means the same title, the same port-type hint and clearing behaviour, the same arrival-time picking, and the same handling of uploaded ship-data images.

Right now this activity imports PickerViewManager from the app's own widget package. It builds the arrival-time picker with create(mContext) followed by setOnTimeSelectListener, and overrides a method whose name is just "a". The title is assigned through a title property on titleBar. The second-port row is reached through the binding as irlPortNameS. The upload callback reads fileUrls from ImageUploadRspEntity. Other screens in this effort, the inspection-report and place-inspection screens, now import PickerViewManager from com.galtedex.commonbusiness.widget and call create(mContext).showDefaultTimePicker with a listener whose callback is onTimeSelect. This screen has to match them, or it stops compiling once the local picker manager goes.

The cause is a move to shared modules, not a bug in the logic. The shared PickerViewManager offers showDefaultTimePicker rather than a separate listener setter. OnTimeSelectListener's callback is onTimeSelect. I'll switch the import, call showDefaultTimePicker with the existing anonymous listener, and rename the override. The body stays as it is: it formats the date with StringUtils.formatDateTime and stores that same text.

I could keep a local adapter with the old names so the activity is untouched. I'd rather not. The sibling activities are being edited to call the shared API directly, and a shim here would leave one screen on a different pattern.

The other renames follow the same reasoning. The title bar gets setTitle("添加代理单") instead of the property assignment, probably because the shared title bar exposes a setter rather than a Kotlin-visible property; I should confirm that. The second-port view is renamed to portNameS in the layout, so every binding access changes. That covers the visibility change, both hints, the setContent("") reset, the click listener, and the onActivityResult branch that shows either the port name or "port-area". The logic stays the same. Any port-type change makes the view visible, sets portType to "0" for rbPortTypeUpload and "1" otherwise, and nulls detailEntity.portNameS. I have to check that the layout id really is portNameS, since a mismatch would only show up as a binding compile error.

The upload response now exposes imageList instead of fileUrls. The loop keeps its shape. If the existing shipDataUrl list is longer than the response list, it is trimmed with subList. Entries at existing indices are replaced only when the fileUrl differs. New entries are appended with both fileName and fileKey set. The trim is a strict greater-than comparison, so a response of equal length leaves the list alone. An empty imageList trims shipDataUrl to empty and skips the loop. A null shipDataUrl is created lazily inside the loop, so an empty response leaves it null. I need to confirm that imageList is a list of strings like fileUrls was, because the comparison with fileUrl and the assignments assume that.

A test should pin down several things. Switching the port type resets the second-port content and portNameS, and it shows the right hint. Picking an arrival time stores the formatted string. An upload response shorter than, equal to, or longer than the current shipDataUrl ends with a list of the response's length, and new entries carry the returned path as both fileName and fileKey.